The auth callback in UserCommonDialogActivity still overrides onAuthSuccess, onAuthCancel and onAuthFailure. The shared third-party auth listener now uses plain names instead, so this file no longer compiles. Its overrides need to match again so that the dialog keeps dismissing on cancel and failure and keeps handling success.

Inside UserCommonDialogActivity, the static listener class holds a weak activity reference. It overrides onAuthSuccess(int, ShareAuthResult), onAuthCancel(int) and onAuthFailure(int, String). On cancel or failure it sends MSG_DISMISS_DIALOG_FAILED to the activity's handler, but only while the activity is alive and not finishing. The listener interface is probably being renamed across the project to onSuccess, onCancel and onFailure. FollowLoginActivity and PhoneLoginFragment are moving from onSuccess7, onCancel2 and onFailure5 to those same names, so the @Override annotations here would fail.

I rename only the three methods and leave their bodies alone. The null and isFinishing guards and the MSG_DISMISS_DIALOG_FAILED posting stay exactly as they are. I do not drop @Override to quiet the errors, because that would leave the methods silently unwired. A test should check three things through the listener under its new names: cancel and failure each post MSG_DISMISS_DIALOG_FAILED, success still reaches the success path, and nothing is posted once the activity is finishing.